Saving an XForms document over HTTP accepts a field value longer than the form allows. The Request template's Subject field is limited to 40 characters, and the browser-side check enforces this, but a request that bypasses the client still stores an overlong subject in the repository. The server-side save should refuse such a value and leave the previously saved content in place, as the client check would. Without this, documents can hold data that violates their own form definition.

Right now the only guard on field length is the form's client-side check against the maxlength in the template. When the Save button's request reaches the server, the submitted value is probably bound into the instance and written out with no comparison against that limit. Any client that skips the browser script, like our test client or a hand-built request, can therefore store a 41-character subject under a field declared with maxlength 40.

My plan is to validate on save, against the same maxlength the rendered input uses, before anything is written. That keeps one source of truth and behaves exactly like the client check. I would rather reject the whole save than silently truncate, because truncation would change user data without telling anyone. The bound is strict: 40 characters is accepted and 41 is refused. I still need to find where the save handler and the field definitions meet, and I need to decide how the refusal is shown, probably as a validation message on the re-rendered editor rather than as an error page.

The test builds its own folder, creates a document through the new-document wizard using the Request template, and finds the Subject input by its `_C1_0_value_0_0` name suffix along with the Save button. It saves "Printer" first, then tries to save 41 x's through the editor page that the first save returned. It then reads the stored content and asserts that it still contains `<subject>Printer</subject>` and never contains the 41-character string. This pins down two things: the rejected value is not persisted, and the earlier valid save is left as it was.